When a doctor uses 开方 from the online chat and prescribes one herbal (饮片) medicine and one patent (成药) medicine, the medicine box gets the price wrong. Raising the dose count on the 饮片 tab and then switching to the 成药 tab multiplies the 成药 price by that count. A single bottle priced 12.5 shows as if several doses were ordered. 成药, like 输液 and 疗程, has no dose count the doctor can see or change, so its total should always count the medicine once. The herbal dose count must not affect it. A wrong total here reaches the patient's bill.

The box popups branch on the prescription type. For 中西成药, 输液 and 疗程 they hide the count and processing sections. In OnlineMedicalBoxBottomPopup that is initJishu, in DorreVikPopup it is updateVisibility, and OpenMedicinePopup has the same branch. Only the non-patent branch loads a count for the type. The patent branch leaves the multiplier alone: index in OnlineMedicalBoxBottomPopup, saleTotal in the other two. So after the doctor presses iv_add on 饮片 and the count goes to two, switching to 成药 keeps two. The footer price then multiplies the 成药 line by a number the doctor can no longer see or edit.

I can fix this where the price is computed, by skipping the multiplier for these three types, or where the type is switched. The price code probably reads the multiplier in several places, so a per-type check there would have to be repeated and kept in step. Setting the multiplier to one in the branch that already hides the count puts the rule in one place: a hidden count counts as one. In OnlineMedicalBoxBottomPopup the comment says the stored total is left untouched. I keep that and only set the footer's index to 1, so the herbal total saved for the prescription is not overwritten. In DorreVikPopup and OpenMedicinePopup I set saleTotal to 1 in the same branch and update the DorreVikPopup doc comment to say these types count one.

One edge case is switching back to 饮片 after visiting 成药. DorreVikPopup's other branch reloads the count for the type, so the herbal doses should come back. For the other two popups I still need to check that their non-patent path restores the herbal count rather than keeping the 1. 输液 and 疗程 follow the same branch, so they get the same behaviour without extra work.

The test goes in OnlineConsultationTest and follows the real chat path. It seeds a 成药 at 12.5 and a 饮片 in the pharmacy, opens 开方, picks both types, and adds one medicine on each tab in FragmentPrescription. It then opens the box with tv_check. The box opens on the last tab tapped, 饮片, and the test presses iv_add once for two doses. It then switches to the 成药 title and asserts the footer tv_price reads 12.5. Without the reset it would read the doubled price. The editor adds its tabs after a short delay, so the test idles the main looper for a second before reaching them.